The SF-850 target pace detail screen, and its neighbouring device-settings screens, refer to strings, layouts, XML and view IDs by bare integers. These numbers carry no meaning to a reader. They also stop matching the right resource as soon as resources are added, removed or regenerated. Then titles, labels, error dialogs, picker keys and the pace type choice can quietly show the wrong text or match the wrong preference. I want every resource reference on these screens to point at its named resource. The screens should keep behaving exactly as now and stay correct when resources change.

Today DetailSettingsScreen works entirely with raw resource numbers. getTitle builds the counted-mode title from 2131559251 plus the 1-based item index, and the single-item title comes from 2131559252. onCreatePreferences loads the preference XML as 2131755039. onPreferenceAttached, setupPrimaryPicker, setupSecondaryPicker and saveValue switch on keyResId values 2131559920, 2131559916 and 2131559917. The type preference stores 2131559258 or 2131559259 as its value, and the type-change handler switches on those same numbers to pick OFFSET or RATE. Picker labels, the summary formats in initFormats, labelResId, and the four validation alerts all use bare numbers too.

The problem is that these numbers are generated IDs, not stable names. Any change to the resource set can shift them. When that happens, nothing fails to compile. A case label simply stops matching, or a dialog shows some unrelated message. The code is also hard to review: I cannot tell that 2131559079 and 2131559080 are the two labels that frame the "00" in the rate summary without looking them up. Moving each one to its R constant makes the compiler track the real resource. It also makes the intent readable, for example R.string.MSG_ERR_SETTINGS_USER_EDIT_07 for the all-zero offset error in SECOND mode.

I am not adding a local constants table or a lookup map, even though the repeated literals hint at one. It would only be another place for numbers to drift, and R is already that table. Every literal becomes the matching R.string, R.xml, R.layout or R.id field, and the file needs an import of com.epson.gps.sportsmonitor.R. The switch statements can stay switches because R fields in the app module are probably compile-time constants. If this code ever moved into a library module, those case labels would have to become if/else chains.

The risk is a wrong mapping, so I look up each number in the generated R before replacing it, not by guessing from context. Several numbers repeat with different roles. 2131559079 is a start label in both pickers and also a label in both summary formats. 2131559083 and 2131559084 are both set as end labels and assigned to labelResId, and each pair must stay in step so the summary unit matches the picker. The type values must be the same constant in updateTypePreference, where they are written, and in the type-change handler, where they are read. Otherwise choosing "offset" would only rerun setup and never change setting.mode. The logic itself stays as it is: the picker ranges (1–99, 0–99, 1–15, 1–25), the truncation to one decimal, and the 25:00 and 15:00 limits.

The same treatment applies across the package: MeasurementSettingsFragment2, TargetPaceFragment2, MeasurementFragment, the waypoint DialogRunnable and others. Each needs the R import and its own careful lookup, especially the targetOptionIds arrays and the isSupported key, which must match the preference keys exactly.

A test should pin down the behaviour, not the IDs. In counted mode the title reads the pace label followed by index+1. Choosing each type sets OFFSET or RATE and reconfigures the primary picker. saveValue dispatches correctly for the interval and pace pickers. Each validation failure shows its specific message: all-zero offset in SECOND and other modes, 25:01 in SECOND mode, and 15:01 otherwise. The boundary values 25:00 and 15:00 should still be accepted.